The user lists in MyApplication have names that don't say what they hold. "pendingFollows" actually holds fans, "followedUsers" holds mutual followers, and "allUsers" holds the whitelist. This makes the follow-diff logic and the screens that read these lists hard to follow. Rename them after what they contain, with no change in behaviour.

In the diff task, users who follow me but whom I don't follow back go into getPendingFollows(). Users I follow who aren't unfollow candidates go into getFollowedUsers(). Finally every entry of getAllUsers() is stripped from both the candidates and the followed list. getAllUsers() is filled from the whitelist DAO, and the screens label these counts as ghost followers, mutual followers and whitelist. So the names are wrong, not the logic, and the comment about "getAllUsers" has the same problem.

I rename the fields and getters in MyApplication to fans, mutualFollowers and whitelist. I update this task's loops and comment, plus MainFragment, WhitelistFragment, FansFragment, MutualFollowersFragment and the tests that call the old getters. The null and size checks stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed calls. For example, the drawer test waits for three mutual followers, and the list test reloads the whitelist from the database.